Several UI tests repeat the same steps to fill in and submit the login screen: type the username, type the password, tap the login button. LoginActivityTest and DeepLinkScreensTest each have their own private copy of this helper. Other tests copy the whole "start the app and sign in as Carl" sequence inline. This duplication makes the tests noisy, and any change to the login screen means editing many places. The login steps should be written once in the shared test host and reused everywhere, with the tests' behaviour unchanged.

Today LoginActivityTest has a private logIn(credential, password) that types into usernameLayout and passwordLayout and then clicks the text of R.string.login_button_login. DeepLinkScreensTest has its own parameterless logIn that clicks "Log in". DeleteAccountViewModelTest types the same three steps inline. Several tests for the profile lock (Survey, Main, ProductDetail, Invite) repeat the whole start-and-sign-in sequence for carl@example.com before waiting for SurveyActivity. AppHost.signIn already holds these steps, but it always ends at MainActivity, so none of these tests can use it.

I'll split AppHost.signIn into two pieces. The first is logIn(email, password), which only fills in the visible login screen and taps the button. Its defaults are anna and "Secret123!". The second is a generic signIn(email, screen) that returns whichever activity the login leads to. The plain signIn() still returns MainActivity for anna. I'm choosing this over giving each test class its own helper, because the host already owns type, click and until. In LoginActivityTest the private helper goes away and every call becomes host.logIn with explicit arguments. That includes the "no mail" and wrong-password cases, which depend on passing arbitrary strings.

One difference needs care. The old LoginActivityTest helper clicked by the resource string, while the host clicks the literal "Log in". This only matches if the test locale resolves login_button_login to "Log in". DeepLinkScreensTest already relies on that literal, so it probably holds, but I should confirm it. The tests themselves are the check: the error alerts should still appear for each bad input, the unconfirmed login should still leave authToken null, and the navigate flags should still reach MainActivity.